Resetting a forgotten password can fail while the user sees no error when the server's failure reply has no error message. A failed reset should always come back as a non-empty message, so the app never mistakes it for success or shows a blank error.

In HttpForgetPwdGateway, the reset method posts to API, parses the reply with ZysApiUtil.parseResponse, and returns "" when dto.success is true. When the reply is a failure, it returns dto.errorMessage unchanged. An empty string here means success. So a failed reply with an empty message looks like success to whatever reads the result. A null message probably reaches the UI as null, or as a blank toast. When dto is null, the method already returns "密码重置失败". That gives a natural fallback for the same kind of failure.

I keep the single conditional return. When the message is empty or null, checked with TextUtils.isEmpty, it falls back to that same text. A non-empty server message still passes through unchanged. This needs the android.text.TextUtils import. The add-user, update-user, logout, SIM-code and face-image gateways get the same guard, each with its own text. Tests should cover four cases. A success reply gives "". A failure with null or "" gives "密码重置失败". A failure with a message returns that message. A null dto still gives the fallback.